The item click listener interface has moved to the app.listeners2 package, but UserProfileBinding still declares its itemClickListener field against the old listeners.ItemClickListener type. The field needs to use the relocated interface so the profile layout compiles and accepts the same listeners as the other bindings.

UserProfileBinding exposes a public itemClickListener field typed as listeners.ItemClickListener. The interface now lives in app.listeners2, and sibling bindings such as SideNavigationItemBinding, SubPlanItemBinding2 and ProfileCalendarBinding2 are switching to app.listeners2.ItemClickListener. If this field keeps the old type, the generated subclass that assigns to it will probably get a type mismatch or an unresolved package once the old type goes away. The fix is to change only the field's declared type to the fully qualified app.listeners2.ItemClickListener. SideNavigationItemBinding and ProfileCalendarBinding2 refer to the type by fully qualified name, so I do the same rather than add an import.

The field stays public and nullable, as its doc comment says, so a null listener still means clicks are not handled. The concrete subclass that implements this binding probably casts the variable to the listener type in setVariable and reads it in its click callback, so it needs the same package change; I still need to look at it. A compile check is the main test. A small binding test can confirm that setting an app.listeners2.ItemClickListener is accepted and that a click reaches it.